Every Robolectric test class ends its run with the same three teardown steps: drop the server connection, clear the network notification listeners, and stop the stub game server. The copies can drift apart. The teardown should live in one shared place that all test classes use.

Today LobbyTest's @After method calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). The same sequence is pasted into the teardown of ShopTest, StartTest, AccountTest, SettingsTest, the football tests, ServerConnectionTest and several others. If one of them forgets the listener clearing or gets the order wrong, the singleton state leaks into the next test. The test classes already use a Host helper, so I'll add a static Host.leave(GameServer) that runs the three steps in that order.

Each @After then becomes a single call. The extra cleanup in ProfilePanelTest (stopping uploads) and AccountTest (resetting the Facebook test account and AppConfig.canChangeIp) stays after that call. Imports of ServerConnection and NotificationCenter go away wherever nothing else uses them. AccountTest still references ServerConnection, so it keeps that import. ServerConnectionTest needs a new import of Host. No new test is needed. The existing suites should still pass when run back to back, with no leftover listeners or open connections between classes.